The printer classes track their connection state with bare integers: -1 for no printer, 1 for ready, and 2 while a job is printing. These values are assigned, compared, returned from printerCheck, and in the CPCL printer also sent as handler message codes and matched in a switch. Nothing ties them together except comments, so the code is hard to read and easy to break with a typo. Every state value should use one shared name that both printer subclasses understand. The numeric values and the current behaviour must not change.

Right now LikSPRTPrinter writes state = -1, 1 or 2 in many places. Its message handler, the 100–107 cases, sets -1 or 1 and swaps the printer icon. doPrint sets -1 on failure, 2 before printing and 1 once the dialog is dismissed. printerCheck returns 2 straight away while a job runs. Otherwise it probes the link with a zero-byte write and returns 1 on success or -1 if the probe fails or there is no connection. LikCPCLPrinter uses the same three numbers. It also reuses them as msg.what values: the background check thread sends -1 or 1 and the handler's switch picks the icon from them. The meaning lives only in comments such as "state is -1 when not connected, 1 when connected and idle, and 2 while printing".

Both classes extend LikBasePrinter, and both read and write the same state field. That base class is where I would put three named constants for no printer, printer ready and printing. Defining them once there lets both subclasses use them unqualified. I won't use an enum here, even though it would be more type-safe. The values double as Handler message codes through obtainMessage and as case labels, and printerCheck returns an int, so they have to stay plain ints. They must also be compile-time constants (static final int), otherwise the switch in the CPCL handler will not compile.

The numeric values must stay exactly -1, 1 and 2. Existing comments still refer to them, and nothing else that might compare against the raw numbers should be affected. In LikSPRTPrinter, the 100–107 msg.what codes are a separate set of message identifiers, not states. I leave them as they are so the two sets are not mixed up. One spot needs care: printerCheck returns the current state when printing, which is the printing value. doPrint only treats the no-printer result as a failure, so a check made during printing must still count as not-failed. Keeping the value 2 and comparing against the named no-printer constant keeps that behaviour.

Every assignment and comparison must change together in both files: the handler cases, the doPrint paths, printerCheck's three returns, the connect and disconnect paths in LikCPCLPrinter, its check thread, and the branch that warns on a repeat print while printing. If I miss one, it still works, because the values are equal, but the file is left inconsistent. I will search both classes for state comparisons and obtainMessage calls. Other LikBasePrinter subclasses probably use the same literals too, and they still need a look.

Nothing should behave differently after this. It is a readability change. The comments that spell out -1, 1 and 2 can stay, since they explain what each constant means.

A test should pin down printerCheck in three cases: no connection returns the no-printer value, a connection whose state is printing returns the printing value without probing, and a successful probe returns the ready value. A second check should confirm that the constants equal -1, 1 and 2. That guards the handler messages and any code still comparing raw numbers against a later renumbering.